The bank-card binding page is out of step with the shared wallet view model, which other wallet screens now call under its current names for loading account data, submitting a card and observing results. The page should use those same names, so the wallet screens build together, without changing what the user sees or how binding behaves.

Right now the page loads account data through `fetchWithdrawAccount()` and submits through `bindBankCard(realName, bankNumber, idNumber)`. It observes results through the getter functions `getWithdrawAccount()` and `getBankCommitSuccess()`. The wallet view model is being moved to another set of names, and sibling screens such as the Alipay edit page, the ID-card page and the invite-income page are switching with it. So this page has to follow, or it probably stops compiling. The fix is a rename at each call site. I'll call `getBankAccountData()` on load and `commitBankNoAccount` on submit, and observe the `withdrawAccount` and `bankCommitSuccess` properties directly. I don't want to keep the old names as aliases inside the view model, because that would leave two APIs to maintain.

The logic around these calls must stay exactly as it is. The empty-field checks with their toasts stay, the observer still reads `trueName` and `idNo` to decide what the page offers, and only a true commit result closes the page, while false keeps the entered data. The arguments must still go in the order realName, bankNumber, idNumber, and I still need to check that the new submit method expects that order. A test should confirm three things: opening the page triggers the account-data request, a valid submit forwards those three values, and the page closes on true and stays open on false.